The keyword use case no longer compiles against the reshaped shopping-list API. The shopping-list use case now exposes its favorite list through an accessor function instead of a property, and the analytics tracker's parameter is now named differently. Bring the keyword add, remove and edit flows back in line so they build and keep behaving as before.

Right now `ShoppingListKeywordUseCaseImpl` reads `shoppingListUseCase.favoriteShoppingList` as a property in both `favoriteShoppingListExists` and `favoriteShoppingListContainsKeyword`. It also calls `analyticsRepository.track("modify_keyword", type = ...)` with "add", "remove" or "edit". In `ShoppingListUseCaseImpl`, `favoriteShoppingList` is private, and callers such as the Android bridge and the list-of-lists use case are moving to `getFavoriteShoppingList()` and `getShoppingLists()`. So I switch both reads to the getter. The mapping logic stays as it is: `hasData()` for existence, and a null-safe `keywords?.contains(keyword) == true`. That second check still emits false while the favorite has no value.

For analytics, I rename the named argument from `type` to `content`. The event name and the three values stay exactly as they are. I still need to check the `track` signature to confirm that `content` is the parameter the event payload uses, so reports don't change. A test should pin that each keyword operation tracks "modify_keyword" with the correct value only on success. It should also check that the contains-keyword publisher yields false both for a missing favorite and for an absent keyword.